The product details screen cannot show the product's photos. The product images the app receives carry no URL, so the gallery has nothing to load. The gallery needs each image's URL, and that URL has to survive when a product is passed between screens.

Today Image is an empty Parcelable. It has no fields, writeToParcel writes nothing, and createFromParcel returns a blank Image. The file comment says the app reads no field of these product parts, and that stops being true once the details gallery needs the picture address. So Image should take the "image" field from the reply through @SerializedName, as a nullable String defaulting to null so Gson still works when the key is missing. It also has to write and read that string in the parcel, or a product handed to the details screen arrives with empty images. I keep this to the one field rather than modelling the whole image object, because the gallery needs only the URL. The header comment has to change to match.

SectionImage gains an image URL the same way. ProductDetailsResponse now exposes the product under "data", which is probably where the gallery reads these images from. The gallery code itself still needs a look. A test should build an Image with a URL and with null, parcel each one, and check that the value comes back the same. It should also check that Gson fills the field from an "image" key.